The splash screen has to move onto the renamed shared view-model API. The failure stream is now read as a property instead of through a getter, and the UiContent state takes the names data and showFailureDialog. The screen's behaviour must not change, including keeping the update dialog in front of any failure.

Today the splash view model's combineData merges getFailureDataEvent() with showAppUpdateStateFlow. When showUpdateAppDialog() is false, it emits BaseUiState.UiContent(content = Unit, failure = failure). Otherwise it keeps _splashUiState.value, so a failure cannot replace a pending update dialog. The shared base now exposes failureDataEvent as a property, and UiContent takes data and showFailureDialog. The old getter call and the old argument names will probably no longer compile. Other view models, such as LoanRepeater, RegThirdStep and FourthRegStep, are being moved onto the same names at the same time.

I'll make the same mechanical swap here: read failureDataEvent directly and pass data = Unit with showFailureDialog = failure. I won't touch the branching logic. A test should pin that a failure emitted while no update is due produces UiContent carrying it, and that while an update dialog is due the previous state is kept.